The hospital list misbehaves when the user searches or resets while a page is still loading. Results from the earlier request can arrive after the reset and get mixed into the new list. A new search can also be ignored because the previous load never finished. Scrolling can fire several load-more requests at once, because listeners pile up with each reset. On a network or parse error, the loading spinner stays on screen. When the device is offline, the retry option does not appear. The list should always show only the current query's results and recover cleanly.

Right now loadData guards against overlapping requests with a single loading flag. It is set to true before the Volley call and cleared only in the callbacks. resetList clears the adapter and adds a fresh LazyLoaderRecycler scroll listener, but it leaves loading alone and never removes the old listeners. So if a search happens mid-request, the new loadData is skipped until the old response lands. That old response, built for the previous searchExpression and skip, then gets passed to responseListener and shown as if it belonged to the new query. Each reset also stacks one more listener, so a single scroll triggers several loadMore calls.

I don't want to cancel the Volley request by tag, because that depends on how the queue is wired. Instead I'll keep a generation counter. resetList increments it and sets loading back to false. loadData captures the value in a final local, and both the success and error lambdas return early when it no longer matches. Stale callbacks are then ignored entirely, and they don't touch loading, which now belongs to the newer request. Calling clearOnScrollListeners before adding the new listener keeps exactly one. That probably removes any other scroll listener attached to ryView too, so I should check that nothing else registers one.

Separately, the JSONException path and the VolleyError path change the flipper but leave loader visible, so both need to hide it. The offline branch switches to child 2 without making lyInternetTry visible, so the retry view should be shown there. A test should start a request, call resetList, and deliver the first response late. It should check that the late response is dropped, that the new request proceeds, that one scroll yields one loadMore, and that the loader is hidden after an error.